The play-start paths set Constants.curPlayMode to a bare 51 in many places: adapters, activities and fragments. Nobody reading that call site can tell what mode 51 means, and a change to the value would need every copy hunted down. Each place should refer to the list-play mode by a single shared, named definition.

In TingtoutiaoAdapter, the click handler fills in the current* globals (logo, song URL, title, sound box index) and sets curPlayMode to the literal 51. Then mPlay starts playback from that state. The same literal appears in SearchActivity1, TingTTAdAdapter, ZhuanJiActivity, ClassifyContentFragment/Activity, LocalPlayActivity, TingTouTiaoActivity, ChoicenessFragment and twice in SingleActivity. A comment in LocalPlayActivity even says "play mode to 51", so the meaning lives only in people's heads. I'll name the value in com.dorronor.cn.service.PlayerConstant, next to FrameService, since the player side is what interprets it. Every call site will reference that one name.

The constant has to keep the value 51, or playback behaviour changes. The code that reads curPlayMode probably compares it to 51 too, and that reader still needs a look so both sides share the name. Each touched file needs the import. A test should check that PLAY_LIST_MODE equals 51 and that list playback still starts in the same mode.